The local value in `navigate` that holds the router's answer is named `page`, which suggests it holds a screen page. It actually reports whether a drawer item was handled. That misleads anyone reading or changing drawer navigation. The name should say what the value means, with behaviour unchanged.

Today `navigate` closes the drawer, then maps the item id through a `when` to a router call such as `router.onHomeSelected()` or `router.onHistoryClicked()`, with `else -> null`. If the result is non-null, it sets `navigationItemId`, mapping `menu_item_conversations` to `ViewIds.homeNavItem`, highlights the id and returns the result. Because the function returns Boolean, the router calls probably return a Boolean, meaning "handled". The variable is named `page`, though, which misreads it as a page object. I'm renaming it to `handled` in its declaration, the null check and the return.

Nothing else in the function changes. The null check still decides whether to fall through to the second `when` for `menu_item_blocked` and the others. A test should confirm that each drawer id returns the same value and sets the same highlight as before. Like the `VERSION_CODES.Q` cleanup in `MessageSaver`, this is a pure readability edit.